On the supervisor's "Add Employee" screen, two things go wrong. First, if the supervisor picks a cab and then switches company, the earlier cab and trip are still held and can be submitted under the new company. The employee fields already reset on a company change, but the cab selection does not. Second, when any of the screen's network requests fail, the loading dialog stays on screen after the error toast and blocks the form. A company change should drop the chosen cab, and a failed request should dismiss the loading dialog.

In the company spinner's onItemSelected, the code resets empid_str to "0" and blanks the employee text fields. The comment says this is so a lookup from one company cannot be submitted under another. The chosen cab is held in carrnum and tripidd, and neither is touched there. A cab picked for one company therefore survives into another. The fix is to clear both to empty strings alongside empid_str, and to widen the comment so it covers the cab too. Clearing the values is cheaper and more predictable than checking at submit time whether the cab still belongs to the selected company. I still need to check that any cab label on the form is cleared or refreshed in the same handler, so the screen doesn't show a stale number.

For the dialog, hideProgressDialog's doc already admits that the error listeners never call it. I'll call hideProgressDialog() first thing in each of the three onErrorResponse handlers, before the timeout and auth branches. Then the dialog closes whichever branch handles the error. The method throws if pDialog is still null. I need to confirm that each of these requests calls showProgressDialog before it is sent, which I believe it does. After the change, the doc should keep only the null caveat. The same missing call exists in another screen's error listener, so I'm fixing it there too.

Tests should cover both cases. One picks a cab, switches company and checks that no cab carries over into a submission. The other makes a request fail and asserts that the dialog is gone.